Order search in the content provider (search suggestions and the search results list) still reads the order filter through the old settings accessor, getOrderFilter. Settings now expose the order list filter as getOrderListFilter, so the provider no longer lines up with the renamed settings API. Search should keep applying the same order list filter the order list screen uses.

Today querySuggest and queryList both call OrderManager.searchOrders with the query string and the filter from SettingsManager.getInstance().getSettings().getOrderFilter(). Both return null for an empty query; otherwise one builds a search cursor and the other builds an entity cursor. Elsewhere the settings model is organised around getOrderListFilter, and migration code already sets flags on it. So the provider is calling an accessor name that is out of step with the settings API. The fix is to point both calls at getOrderListFilter and leave the empty-query handling and the cursor building untouched.

I am renaming the call rather than keeping an alias in settings, so there is one name for the filter. I still need to check that searchOrders accepts the type getOrderListFilter returns. I also need to check whether other callers of getOrderFilter remain. A test should confirm that suggestions and list results honour the same filter the order list applies, for example by excluding locked orders when that is configured. It should also confirm that empty queries still return null.